The applications screen no longer compiles against the shared UI components and event classes. The progress indicator, the key/value row and the summary-click event now use different parameter names, and the event `when` is not exhaustive. It needs to build again and keep the same behavior.

Right now the applications screen calls StandardProgressIndicator with isVisible and RowKeyValuePair with title. It also builds ApplicationsEvent.SummaryItemClick with a summaryListItem argument. None of these names match the current signatures, which probably take enable, key and applicationsSummaryItem. The event `when` inside the collectLatest block has no fallback branch, so a UiEvent case that isn't listed probably breaks exhaustiveness. The other screens get the same treatment: renamed arguments plus an else -> Unit branch. I'll do that here too rather than add overloads or keep the old parameter names around as aliases. That way every call site uses one naming scheme.

The behavior should stay the same. The indicator is still drawn after the content so it sits above the list. It still reads state.value.isLoading, so it recomposes when loading changes. Events that aren't handled are ignored. What still needs a look is whether SummaryItemClick's handler in the ViewModel uses the renamed property. A test should check that tapping a row sends that row's summary item and that the indicator follows isLoading.